Three problems on the Cars tab need fixing. First, a user who opens the tab while logged out and then logs in from the tab's own prompt still sees the empty state; their cars only appear after some other reload. Second, in car management, editing a car reloads the list with every row unticked, but the earlier tick is still remembered, so a later delete removes that car as well. Third, pulling the list to refresh or load more should keep working after the first pull, including loading more again after a refresh.

The existing test for paging in the car list does not pull the list. It reads the private mLoadMoreListener and mRefreshListener fields out of SmartRefreshLayout by reflection and calls them directly. That proves the fragment fetches the right page when asked. It proves nothing about the layout: whether it enters a loading state, whether it returns to idle, or whether the "no more data" flag set after the last page is cleared by a refresh. A layout that never finishes refreshing would still pass. I want the test to behave like a user, so I will call autoLoadMore and autoRefresh on the real layout and wait until it is back in RefreshState.None with the expected row count.

The layout runs its animations and the pause after a response on the main looper clock. Waiting alone will not move it forward, so the wait loop has to advance the looper in small steps, 100 ms at a time with ShadowLooper, until both conditions hold. I will put this in a pull helper that takes the root view, the direction and the expected row count, and delete the reflection helper along with the Field and listener imports. The test should do load more to 21 rows, then check that another autoLoadMore is refused because the last page has been reached, then refresh back to 20, then load more to 21 again. That last step is the important one. It only passes if the refresh resets the end-of-list state and the layout actually went idle after each pull. I will rename the test to say so.

For the login case, the cause is probably in InterfaceManager. After a successful login it posts AutoLoginEvent and StreetMessageEvent.UpdateLoginEvent, but it posts nothing that tells the car list to reload. The fragment already reacts to a list-update event after adding a car, so the fix is for login to also post StreetMessageEvent.UpdateCarListEvent. This beats having the fragment also listen to the login event, because any screen that shows cars gets the same signal. I still need to check that the fragment's handler loads from page 0 and hides llEmpty once rows exist. The test needs an openCars overload that opens MainActivity without logging in first. It then waits for llEmpty, clicks cardAuthentication, fills in the dialog, taps tvLogin, and expects two rows with the empty view gone.

For the stale tick, CarManagerActivity replaces the adapter's cars on page 0 (state == 0) but leaves checkedCars as it was. After an edit the list reloads, the rows are drawn unticked, and the old selection survives. Ticking a second car then makes checkedCars hold both, so delete removes both. Clearing checkedCars exactly when page 0 replaces the list keeps the two in step. Later pages append and must keep the current ticks. A successful response with no content leaves the list untouched and should leave the ticks untouched too, which happens naturally because the clear sits inside that branch.

That test should tick 冀B12345, edit its remark through tvEdit, and wait until the remark shows and its checkbox is off. Then it ticks 津A55555 and checks that tvEdit is enabled. That should only be true with exactly one car selected, which I still need to confirm. Finally it deletes and confirms, and the car list should end with one row, 冀B12345.

Other test files change alongside this work, but this file only needs the new imports RefreshState, TimeUnit and ShadowLooper, with the listener interfaces and Field no longer imported.